Opening the user agreement and privacy policy links is implemented twice. The policy consent dialog and the main screen's side menu each carry their own private helper that checks for an empty URL and then launches a browser intent. The two copies are identical and will drift apart the next time one of them is touched. The goal is a single shared way to open these links, used by both places, with the current behaviour kept as it is: empty links are ignored and non-empty ones open in a viewer.

Right now PolicyDialogFragment and MainActivity each define a private openUrl(String). It returns early when TextUtils.isEmpty(url) is true. Otherwise it calls startActivity with an ACTION_VIEW Intent built from Uri.parse(url). The dialog wires this to tv_user_protocol and tv_privacy_protocol. The activity wires it to tv_menu_user and tv_menu_privacy, after the EventTracker click calls. The only difference is that one copy calls the fragment's startActivity and the other calls the activity's.

The project already has an IntentUtils class in the util package that builds the APK install intent. Opening a URL fits there better than in a new class or a base class. A base-activity method wouldn't help the DialogFragment anyway. The shared method needs a Context parameter because it is static, so it will call context.startActivity. From the dialog I'll pass requireContext(), which is safe because the click only happens while the view is attached. From MainActivity I'll pass this. Both are non-application contexts, so launching the intent without FLAG_ACTIVITY_NEW_TASK still works as it does today. The empty-URL guard moves over unchanged, and I'm deliberately keeping behaviour identical rather than adding fallback handling.

After the move, Intent, Uri and TextUtils become unused in both callers and their imports go. IntentUtils gains Context and TextUtils imports. I'm also tidying PermissionUtils, where the stored pendingPermissions array can be dropped in favour of passing the permissions received in the result callback. I should still check whether other screens have their own copy of openUrl. A test should confirm that an empty or null URL starts nothing, and that a non-empty URL starts an ACTION_VIEW intent with the parsed Uri.